The Gson response converter in package o.p.a is written against short, unreadable type and method names (t, d0, e_2, a.o, b.b), not the Gson, OkHttp and Retrofit APIs it uses. That makes it hard to read and maintain. It should use the real library types while behaving exactly as it does now.

Today c_2 implements e_2<d0, T>. It holds a Gson instance in the field of type c.f.c.e_2 and a type adapter in the field of type t<T>. On convert it opens a JSON reader from the body's character stream through a.o(value.d()), reads with b.b, and always closes the body in a finally block. Going by how the sibling converter and factory pair these types, these are probably Retrofit's Converter, OkHttp's ResponseBody, and Gson's Gson, TypeAdapter and JsonReader. I map them directly: Converter<ResponseBody, T>, newJsonReader(charStream()), and read(). I keep the class and field names a and b, because the factory a_2 constructs c_2 with (gson, adapter). This also keeps the try/finally close, so the body is released even when parsing throws.

This only works if b_2 and a_2 move to the same real types at the same time. Otherwise the factory's generics will not line up. A test should feed a ResponseBody containing JSON, check the decoded value, and check that the body is closed after both a successful parse and a malformed one.